RulerView carries an inch mode, with tenth-inch ticks numbered in inches, that nothing in the app uses. The only unit type ever passed in is centimetres. The dead branch makes the ruler harder to read and to maintain. The ruler should simply draw millimetre ticks numbered in centimetres, and existing callers should keep working unchanged.

Today RulerView stores mUnitType, which defaults to 1. In onDraw it picks a step of ydpi / 25.4 for type 1, or ydpi / 10 for any other type. setUnitType stores the value and calls invalidate. As far as I can tell, every caller passes 1, so the tenth-inch path never runs. I drop the field and the conditional so the step is always ydpi / 25.4. I also reword the class comment so it describes only millimetres and centimetres.

I could delete setUnitType outright, but callers still invoke it. I would need to confirm every call site in layouts and code before removing it. For now I keep it as a documented no-op, which keeps this change small. The tick length from xdpi and the text size stay as they are. Test: after setUnitType(1), and also with any other value, tick spacing should be ydpi / 25.4 and labels should count centimetres.